Some private method names in the file manager screens don't match what the methods do. The method that opens a category's delete screen is named like a check, and the delete screen's search method is named like a getter. Rename them so readers aren't misled and maintenance gets easier.

In FileManagerActivity, isLoaded() reads like a boolean check, but it returns nothing. It builds an Intent for FileDeleteActivity and passes the clicked grid position as "type". It is called from onItemClick only when mSizeData has a positive count at that position. I'm renaming it openCategory so the name says what it does. The comment above currentClick refers to the method by name, so that comment must be updated as well. In FileDeleteActivity, getSelectedList(content) runs when btn_search is pressed. It filters what the adapter shows and leaves the full lists untouched. It has nothing to do with selection, so I'm renaming it searchList.

This is a pure rename and behaviour should not change. Both methods are private, so only their call sites in the same file need updating. The compiler will catch any caller I miss. I still plan to grep for the old names in comments and strings. A manual check should confirm that tapping a non-empty category still opens the delete screen and that search still filters the list.